When a later page of the activities or bidding list fails to load, the load-more footer shows the failure. Tapping it to retry does not fetch the page that failed. The page counter has already moved past it, so the retry asks for the next page and the missed items never appear. The retry should ask for the failed page again, so the list fills in without gaps.

The list screens advance `page` before they send the request. When a later page fails, the error handler only calls `loadMoreModule.loadMoreFail()` and leaves `page` at the new value. The retry in the load-more footer then advances it again, so the failed page is skipped for good. The fix is to step `page` back in the failure branch (`loadMoreFail().also { page-- }`), only when `page` is above 1. A failed first page still just closes the refresh header as failed. The same pattern appears in BiddingFragment, BiddingSearchActivity, FastNewsFragment and CarServiceFragment, so each of them needs the fix. The activity list probably follows the same pattern and still needs checking. Moving the increment to run only after a successful response would touch more code.

For the test, I open each of the "活动" and "招标" service pages in turn and wait for three rows. Then I point `AppSettings.server` at a port that refuses connections and scroll to the footer at position 3. I wait for `LoadMoreStatus.Fail`, restore the server, lay the list out again and click the footer. I then wait for the list to reach four rows. That pins down that the retry asks for page 2 again rather than page 3.